Several composable lambda wrappers store the result of updateChangedFlags in a local variable that is used once and then discarded. This adds noise when reading the code. The call sites should pass the computed flags directly, with the same behaviour and the same values.

In LabelledBlock's invoke, both switch branches compute a local int, flags, from RecomposeScopeImplKt.updateChangedFlags. Case 0 passes 1 and the default branch passes 7. Each branch then hands that local to a single call: CommonComposables.Label in case 0, MathUtils.LabelText in the default. The local adds nothing. It is read once, right away, and the incoming changed argument is ignored either way. Declaring a variable with the same name in both the case block and the default also reads awkwardly. I will inline the call as the last argument. The order of evaluation changes harmlessly, because the label and composer arguments have no side effects that the flag computation could reorder against.

The same pattern appears in the other ComposeLambda2 and x2.e_2 wrappers, so I am applying the same inlining there for consistency. Two of those spots box a constant Integer 6 into a local before use, and I am inlining those too. A test should confirm that each branch still passes updateChangedFlags(1) or updateChangedFlags(7) respectively, and still returns Unit.INSTANCE.